Screens that show a first-run guide pass the guide key to GuideActivity.checkGuide as a hand-typed string literal, such as "guide_key_offers". A typo would make a guide misfire or never show, and nothing catches it. Guide keys should come from one shared, compiler-checked place.

In this fragment, getResult, resultError and error each hide the loading dialog and then call GuideActivity.checkGuide(context, "guide_key_offers"). The same literal is repeated in MakeupEventActivity. The other screens repeat their own literals too: "guide_key_product", "guide_key_tutorial", "guide_key_try", "guide_key_gdetail" and "guide_key_gallery". The key probably has to match whatever GuideActivity uses to store and look up the seen-guide flag. A misspelling at any call site would therefore fail silently. I am declaring public constants on GuideActivity next to the code that consumes the keys, so each key is defined once beside its reader. A separate constants class would move the keys away from that code.

Each constant's value must stay exactly equal to the old literal. If it does not, users who already dismissed a guide would see it again. I also need to check that GuideActivity reads its keys through the same constants. Every caller across the listed screens switches together. A test should assert that each constant equals the old string.